The marker-creation job for the ALINT/vsim launch still uses pre-generics Java. It declares a raw List of markers, walks it with an explicit Iterator, casts each element to ExternalMarker, and appends a pointless empty string when it builds the message. This produces raw-type and unchecked warnings and makes the code harder to read. I want it brought up to typed, idiomatic Java with no change in behaviour, consistent with the cleanup being done in the related marker-update job.

Right now MarkerCreationJob keeps its markers as a raw List, and the constructor takes a raw List too. The run loop gets an Iterator, calls hasNext/next, and casts each element to ExternalMarker before looking up the workspace file and building the IDE marker. When the marker has a non-empty code, the message is built as message + STRINGS[5] + code + "". The trailing empty string does nothing. Nothing here is a functional bug. The problem is that raw types hide what the list holds and trigger compiler warnings. A cast at runtime is the only guard against a wrong element type.

I'll declare the field and the constructor parameter as List<ExternalMarker>. I'll replace the iterator loop with an enhanced for loop, which lets the cast and the java.util.Iterator import go, and I'll drop the trailing "". I'm choosing the enhanced for over keeping a typed Iterator because the loop never removes elements, so the iterator isn't needed. The code that builds this job probably has to pass a typed list now, so the callers in the delegate still need a look to make sure they provide List<ExternalMarker> and not a raw list. MarkerUpdateJob gets the same message cleanup. Behaviour should be identical, including the empty-code branch and the earlier deleteMarkers call. A test should check that the message and code attributes come out exactly as before, both for markers with a code and for markers without one.